The light thread in MainActivity runs forever, so it keeps spinning even after the activity is destroyed. Destroying the activity should end the thread, because a leaked background thread wastes CPU and may still try to use the camera after it is released.

Right now the threadLight started in MainActivity loops on while (true), calling shine() whenever change is set. onDestroy only logs, releases cam, nulls it and calls super.onDestroy(). Nothing stops the thread, so it outlives the activity. Worse, it could reach shine() after cam is gone. The simplest fix fits the existing structure: interrupt threadLight in onDestroy and make the loop condition check isInterrupted(). I'll do the interrupt before cam.release(). If the loop body sleeps or waits, the interrupt flag gets cleared on InterruptedException, so that part of the loop still needs a look to be sure the thread actually exits.

In MainActivityTest, the existing "lit" scenario taps, then pauses and stops. I'll extend it to destroy the controller, join threadLight with a 5000 ms bound so a hang can't stall the suite, and assert the thread is no longer alive. That pins down the actual behaviour I want: destroy ends the thread. While I'm there, I'll shorten the comment on the tap helper.